The dialog helpers are called with different argument names at almost every call site (button1Text/click1, sureButtonText, confirmListener, singleBtnText and more). This makes the dialogs hard to read and easy to wire backwards. I want one naming scheme per dialog kind, with each button keeping its current label and action.

In RestaurantDetailManager, the bulk-goods prompt calls showMultiButtonDialog with button1Text and button2Text and click handlers click1 and click2. Other callers of the same helper pass confirmText/cancelText or sureButtonText/cancelButtonText. The single-button and double-button helpers have the same spread of names. My guess is the dialog extension functions are being unified, so the multi-button variant takes leftText, rightText, onClickLeftBtn and onClickRightBtn. Each call site then has to move to those names or it stops compiling. I'm keeping named arguments rather than switching to positional ones, because the whole point is to make clear which side each label and handler belongs to.

The main risk is getting the sides backwards. I'm assuming button1 is the left button and button2 the right. That means the "change goods" label and its handler, which reports ("0","0") and invokes changeClickBlock, go on the left. The "change bulk" label and its handler, which reports ("0","1") and launches GroupDeliveryActivity, go on the right. I should confirm that ordering against the helper before settling it. A test should tap each button and check that it fires its own tracker event and navigation, and that the dialog is dismissed both times.